When I reply to someone inside a reply thread on a topic, the request does not tell the server whose reply I am answering. The server-side record should carry that user's id, so the nested reply is tied to the right person and not just to the thread.

The reply request in ApiTopic sends `comment_id`, `top_reply_id`, `content` and `user_token`, and nothing that identifies the user being answered. The UI already shows "橘子汽水 评论 阿木", and `topic/reply` for reply 2 returns `replied_user` with nickname 阿木 on the third entry. But the body never carries the target user's id, so the server has nothing to put in the stored reply's `user_ids`. The fix is to send `userIds` as a `user_ids` body parameter next to the others. Deriving the target from `top_reply_id` would not work, because that points at the thread's top reply and not at the person answered. Whichever callers build this request probably need a look too, so they pass the replied user's id.

In TopicDetailsTest I want to pin down the stored value itself, not just the nickname. After the sub-reply is posted, the third entry's `user_ids` must equal the `owner.id` of the first entry in `reply_replys` for reply 2.